Across the activities, view lookups in the init methods still cast the result of findViewById explicitly, as in (ImageView), (TextView) or (BrowserWebView). Since findViewById is generic, these casts are redundant noise: they trigger lint warnings and clutter the setup code. The lookups should read cleanly with no casts, and the bound views, listeners and screen behaviour must stay exactly as they are.

In WebBrowserActivity.initViews every field is filled by casting findViewById to its concrete type: the toolbar RelativeLayout, the BrowserWebView, the SwipeRefreshLayout, several ImageViews, the title TextView, and the NetErrorView assigned to webView.errorView. Because findViewById returns a generic type inferred from the assignment target, I can drop each cast and the compiler infers the same type. The runtime result stays the same: a mismatched layout type would still throw ClassCastException at the assignment. The one spot to check is webView.errorView, which is a field on another class. Inference works there too, because the target type is the declared type of errorView.

The same cleanup applies to ExtWebActivity, PopupActivity, ScanResultActivity, CountCameraActivity, ScanQrCodeResultActivity and probably other files. Lookups whose result is used inline, with no typed target, would still need a cast, so I leave any of those alone. Nothing behavioural changes, so no new test is needed. A build plus opening each screen once should confirm that the views still bind.